The intercepted subclass of the asynchronous Coherence repository operations fails to compile because its persist, update and delete overrides do not properly override the generic methods they target. The synchronous counterpart has the same problem. Without a working intercepted class, the event-source annotations on these operations never get their interceptors applied. The wanted outcome is that both classes compile and that calls to persist, update and delete still go through the interceptor chain.

The intercepted class extends the async operations and overrides persist, update and delete. Each override wraps its argument in a MethodInterceptorChain built from interceptors[0..2] and proxyMethods[0..2], then calls proceed. Right now the overrides declare their parameters as InsertOperation<Object>, UpdateOperation<Object> and DeleteOperation<Object>. The inherited methods are probably generic in the entity type, something like <T> persist(InsertOperation<T>). A non-generic method taking InsertOperation<Object> has the same erasure as that method but is not a subsignature of it, so javac reports a name clash rather than an override, and the @Override annotations fail as well.

The form the rules allow is the erased signature: a method whose parameter is the raw InsertOperation, UpdateOperation or DeleteOperation does override the generic one. I could instead make each override generic itself. But the interceptor chain works on Object anyway, and the casts on the returned CompletionStage stay as they are, so raw parameters keep things simple and match what the chain already handles. I am also loosening the constructor's $interceptors parameter from List<BeanRegistration<Interceptor>> to a raw List, probably so it fits whatever the bean definition passes in.

The synchronous intercepted class gets the same changes, including its delete, which converts the result to an int through Number. To test this, I would check that both classes compile, and that calling persist, update and delete on the injected beans triggers the persist, update and remove event sources exactly once each.